When someone shares a file into a chat and picks "share as PDF", the choice is lost. The chat intent always says "not PDF" and carries no PDF type, so the file goes out in its original format. Starting a new group from the contact picker also no longer fits: the picker and the shared chat bundle now give the new group's people as account ids, not profiles. After a group is created, the message typed with the file should still be sent. The contact picker needs a failure message for a send. The chat helper should work with the reworked share screens, contact search and pending-event sender.

Today the share path in ChatHelper builds the intent through createChatIntent and always passes false in the PDF position. It then puts a null Serializable under "extraShareAsPdf", even though shareAsPdfType is in scope. Whatever the user picked is thrown away there. The fix is to pass whether shareAsPdfType equals ShareAsPdfType.PDF and to put shareAsPdfType itself in the extra. A null type still compares false and still gives a null extra, so callers that never choose PDF behave as before.

The group path has two mismatches with ChatBundle. That class documents destination type 1 as a set of account ids, but ChatHelper casts it to Set<AccountProfile> and its comment says the same. Because of erasure, the outer cast would not fail; the wrong element type would only show up later inside groupService.createGroupWithMetadata or beyond it. So I am changing the cast to Set<String> and the comment to match. I want to check that createGroupWithMetadata takes account ids, and that no caller still builds a set of profiles.

GroupCreatedCallback gets new inputs. After the group exists it should send the bundle's text (bundle.getMessage()), know how many people a new group has, and know whether the file came from the device. I could pass localFileUrl as before and let the callback decide, but a boolean localFileUrl != null says what it needs. The people count is computed only when destinationType is 1 and destination really is a Set; otherwise it is 0. That also covers a null destination without a cast. The callback's constructor has to change to the new order: cloud uri, message, people count, isDir, description, local flag, callback. Every other use of that constructor needs a look.

Some renames and moves come with the new callers. formatParticipantNames becomes formatGroupMessage and sendFiles becomes resendChat. Both keep their behaviour, so every call site has to move with them. DialogUtils is now imported from com.fenlerel.office.util, and the leave-chat dialog's cancel button uses DismissClickListener.INSTANCE instead of CancelClickListener. I should confirm that both classes exist where the other files expect them. Pressing cancel should still only close the dialog.

The contact picker reports a failed send with its own call, so I am adding getErrorMessage(ApiException). It simply returns getFileErrorText(e). I prefer a thin delegate over a second copy of the error mapping, so the two messages cannot drift apart.

Tests should cover these points:
- Sharing with ShareAsPdfType.PDF gives an intent whose PDF flag is true and whose "extraShareAsPdf" holds that type.
- A null type gives false and a null extra.
- For destination type 1 with a set of ids, the callback gets that set's size; types 2 and 3 give 0.
- getErrorMessage returns exactly what getFileErrorText returns for the same exception.